Wi‑Fi connection attempts in WifiConnectTool misbehave in several ways. On Android 10 and later, an open‑network attempt whose BSSID cannot be worked out still goes ahead after the failure event has been posted. Saved networks are often not matched by SSID. The password flow never marks itself as connecting. SAE‑only or unlabelled secured networks get no passphrase. An exception in the password flow leaves the UI waiting with no failure event. Connection state and failure notification should be consistent for both open and password connections, so callers can trust them.

Today connectWifiWithoutPassword sets isConnecting and remembers the bean but leaves closeType as it was from any earlier attempt. When the Bluetooth‑MAC‑derived wifiBssid comes out empty, it posts EventCenter 629 with 0, the same event onUnavailable posts for a failed attempt, and then carries on anyway. Below Android 10 carrying on is acceptable, because the legacy path can still work without a BSSID. On Q and above the specifier path calls for a BSSID, so I stop there: I clear isConnecting and return. Otherwise the caller gets a failure event and then a second outcome from an attempt that cannot succeed.

The saved‑config lookup compares the plain ssid to ssid1 from the existing configurations. WifiConfiguration SSIDs are probably stored in quotes, so that comparison rarely matches and only the bssid branch finds anything. I wrap ssid in quotes before comparing. Stripping quotes from ssid1 instead would also work, but quoting the local value is simpler. The bssid comparison stays as it is.

The password flow, connectWifiWpaPassword, never sets isConnecting or resets closeType, so other code probably sees it as idle while a connection is in progress. I set both at the start, just as the open flow does. In the capability branching, wpa3 is detected only by the literal "wpa3", yet scan results often advertise "SAE" instead, so I treat "sae" as wpa3 too. Anything that reaches the final else currently leaves the builder with no passphrase at all. I fall back to WPA2 there with the same passphrase the other branches use, matching the documented rule that unknown capabilities are treated as WPA2. The catch block currently only logs the error, which leaves isConnecting stuck and the UI with no result. It now clears the flag and posts 629/0 so the failure reaches the UI like any other.

Tests should check these things. On Q and above, an empty BSSID produces exactly one 629 event and isConnecting ends false. Below Q, the attempt still continues. A saved config whose SSID is stored in quotes is found. An "SAE" capability string selects the WPA3 passphrase, and an unrecognised one gets WPA2. An exception thrown in the password flow yields a 629 event with isConnecting false. Someone still needs to check whether the other callers of closeType expect it reset at the start of each attempt.